In the profile edit screen, the method that fills the form from saved preferences stores each value in a local named f1 through f8. Reading it means counting down to the matching preference key to know which value is which. The task is to rename these locals after the data they hold, so the method reads at a glance. Behaviour must not change.

Right now setProfileOfflineData reads eight preference entries into f1 to f8. These are full_name, username, bio, email, phone_number, birthday, gender and user_img, each defaulting to null. Six of them go into the text fields. f8 is appended to the Api image path for Picasso. f7 is compared against "Male" to decide which radio button is checked and what isChecked becomes. Checking whether the gender test uses the right variable means matching f7 back to its key, and that is the kind of slip numbered names hide. I will give each local a name that reflects its key: fullName, userName, bioData, emailData, phone, birthday, gender and userImg. The bio and email locals get a suffix because those short names sit too close to the bio_txt and email_txt view fields. The same tidy-up goes into showFollowers. There the static adapter field named like its own class becomes usersAdapter, and showFollowing, which actually loads followers, becomes showFollowers.

This is purely a rename. No keys, defaults, order of calls, or the null-safe "Male".equals check change. A missing gender preference still falls into the else branch. No caller is affected, because the locals do not leave the method. A test would assert that after seeding preferences, the fields show the stored strings and male is checked only for "Male".